In the conversation list, message body views get recycled between notification kinds. When a view that was styled for one kind, with centred text, a background or a text shadow, is reused for an ordinary message, that styling carries over. Every message row should show clean default body styling unless its own kind asks for something else.

Inside themeView, before applying the per-kind styling, the code already puts back the body's top margin, text size, text colour, compound drawables and drawable padding, and the time weight. It does not touch gravity, background or shadow layer. Some notification kind, probably added or changed alongside this work, sets those on the body TextView. Once that holder is recycled for a normal message, the centring, background and shadow stay on it. The fix belongs in the same reset block: gravity back to TOP or START, background to null, and a shadow layer of zero radius and offsets with a transparent colour. Per-kind styling then runs afterwards and can set them again.

I reset everything up front rather than undoing it in each branch, because that is the pattern the comment and the existing code already follow. I also update the doc comment to list the new resets. Clearing the background is only correct if the body has no background in its layout XML, which I still need to check. A test should bind a holder as the styled kind, rebind it as a plain message, and then assert default gravity, a null background and a zero shadow radius.